After signing in, the mine page's 粉丝 (fans) and 获赞 (likes) counts do not show what the server reports for the account. They should show the real numbers, for example one fan and 520 likes for the test anchor, and a test should keep them that way.

PersonCenterFragment2 already fills tv_praise from user.getClickLikeNum(), and the fans view probably gets its value the same way. The problem is earlier. When LoginManager refreshes the user from the sign-in response, it copies works, beans, tickets, balance and cpid, but not the fans count or the likes count, so the stored User never holds them. The fix belongs in LoginManager: also copy getFansNum() and getClickLikeNum() into the user, next to the fields it already copies. Patching the fragment instead would not help, because it would still have nothing to display.

In the follow-screens test, the anchor signs in and the mine page's work count is already checked to be 2. After that check I also assert that tv_fans reads "1" and tv_praise reads "520". To make the fans count come from real data, I first seed LiveEndpoints.follows so that user 20001 follows 10001. I am assuming the test endpoint's user data reports 520 likes, and that it derives fans from that follow map. Both need a look before I rely on them.